On the reward list screen, paging and pull-to-refresh misbehave. If a load-more request fails, the next attempt asks for the page after the one that failed, so rows are skipped. Pull-to-refresh also dismisses its spinner almost at once, before the new data arrives. Load-more should always ask for the page right after the last one the server actually returned. The refresh indicator should stay up until the response comes back. Sibling list screens have the same faults and need the same fix.

Right now getListData bumps listPost.page with page++ on every load-more, before the request goes out. The counter moves forward whether or not the request succeeds. After a failed or dropped response, the next load-more skips a page. The refresh listener takes a timestamp, calls getListData(false, 0) and then calls finishRefresh with the elapsed time. Because the request is asynchronous, that delay only covers how long it took to start the request, so the spinner ends before any data returns. I could roll page back in the error path, but then every failure route would have to undo the change. The cleaner way is to keep a loadedPage field, updated from result.data.current_page only when code is 0. Load-more then requests loadedPage + 1, and type 0 still resets to 1. A failed load-more leaves loadedPage unchanged, so a retry asks for the same page again.

For refresh, I will drop the timed finishRefresh from the listener. Something else must still end the refresh, probably in the callback's completion path, and I need to check that it happens on both success and failure so the spinner cannot hang. The load-more listener has the same timing pattern; I will look at it separately. The same edits apply to the other list activities. A test should check two things: after a failed load-more, the retry requests loadedPage + 1, not a page further on; and the refresh indicator ends only once the response arrives.